Multipart uploads reach the application damaged. Binary file bytes and UTF-8 form fields come out altered, because the body goes through the platform's default character set. Uploaded files and text fields should arrive byte for byte as the client sent them, whatever the platform default is.

Today the request is read through an InputStreamReader built on inStream with no charset, so it decodes with the platform default. The multipart body then collects in the AmgnStringBuilder content, and content.getBytes() re-encodes it, again with the default, before MultipartParser sees it. Under UTF-8, bytes such as 0xFF or a lone 0xC3 are not valid on their own and get replaced, so file data is lost. Under other defaults, text fields can shift too. I want one charset in which every byte maps to exactly one char and back. ISO-8859-1 does that, so I name it in both places, the reader and getBytes. Fixing only one side would still change bytes. I also leave a comment on the reader explaining why.

This keeps the line-based header reading through FlowMeterReader as it is, and it also keeps the body's char count equal to its byte count. The loop that reads the body still needs a look, to confirm it stops at Content-Length and does not read on. A test should build a multipart body with a binary part and a UTF-8 field, then check that the parameter bytes come back exactly. That includes a stream that throws SocketTimeoutException once the body ends, as an open socket would.